The ForeSeeInteractorTest cases are supposed to start from a fresh install, but some state from the survey SDK's tracking carries over between tests. Which activity is resumed and which survey is pending can leak from one test into the next. Every test should begin clean, so that its outcome does not depend on test order.

The setup already waits for EhiApplication's own start of the SDK to finish. It then clears the tracker-state shared preferences under PersistedCppsStore.TRACKER_STATE_PREFS_KEY and calls newProcess() to simulate a fresh process. Clearing preferences and restarting does not touch state held in static fields, though. TrackingContext keeps a static resumedActivity reference and a static pendingSurveyId. Those survive across tests in the same JVM, so a survey left pending by one test, or a stale activity reference, can trigger or suppress a dialog in a later test.

I reset both fields in setup, before newProcess(), so the simulated restart sees a truly fresh install. For resumedActivity I use an empty WeakReference rather than null, because other code probably dereferences the holder without a null check. A test that runs right after one that left a survey pending should still see no ShadowAlertDialog until its own trigger fires.